The spiked snowball item's code is confusing to read and maintain. The item is held in a static field called `block` even though it is an ordinary item, not a block, and its inner class is named `ItemgGUN`, which says nothing about what it is. Anyone reading the model binding, renderer setup, registration or ammo checks is misled into thinking a block is involved. The names should describe the spiked snowball item accurately. Behaviour, registry names, model location and entity registration must stay exactly as they are, so existing worlds and resources keep working.

Right now the class keeps its one item in `public static Item block = new ItemgGUN();`. That field is used all over the place. It goes to `func_178086_a` for the inventory model binding on the client. It goes through `new ItemStack(block).func_77973_b()` when building the `RenderSnowball` for `EntityArrowCustom`. It is passed to `ForgeRegistries.ITEMS.register` in preInit. Inside the item's right-click logic it is also the ammo check in `func_70431_c` and the ammo removal in `func_174925_a`. In every one of these places the object is an `Item`, so calling it `block` is wrong. The inner class name `ItemgGUN` is unclear and has nothing to do with snowballs. Neither name affects behaviour. The problem is only how the code reads.

I'll rename the field to `item` and the class to `ItemSpikedSnowball`, constructor included. One option would be to leave the names and add comments, but the wrong name would still show up at every use site, so renaming is the clearer fix. The renamed class stays a package-private static nested class extending `Item`. Its constructor body stays the same: `func_77656_e(0)`, `field_77777_bU = 1`, and the rest. The registry name is set in that constructor, and it must stay the same so saved worlds still resolve the item. The same goes for the model location "luckshrine:spikedsnowball" and the entity registration "luckshrine:entitybulletspikedsnowball". Renaming Java identifiers changes none of those strings.

I have to update every reference in the file together, or it won't compile: the model binding, the renderer, the registration and both inventory operations. The field is public static, so other code in the project could refer to `mcreator_spikedsnowball.block`. Nothing else in this change touches other files, but I still need to search the project for outside references before I settle on the rename. The comment above the field talks about creation at class initialization and preInit registration. It doesn't use the old name, so it can stay.

For verification, the build must compile cleanly. In game, the item should still register under its old registry name and render with the same inventory model. Right-clicking should still fire an `EntityArrowCustom` rendered as the snowball sprite. It should use up one spiked snowball when not in creative or Infinity mode, and it should fire without using ammo when `flag` holds.